In AudioControllerImpl, the local variable that holds the current user is named confStatusObj. It actually holds a CmmUser returned by getMyself(), not a conference status object. That misleads readers of the audio-status check, so it should get a name that says what it holds.

When the conference is connected and audio output is not locked, this method fetches the self user from ZoomMeetingSDKBridgeHelper via getMyself(). It returns false if that user is null, then reads its CmmAudioStatus and returns false if that is missing. The variable is called confStatusObj, which suggests a conference status, but its type is CmmUser and it comes from getMyself(). The comment above already talks about "the self user". A reader can easily confuse it with audioStatusObj. I'll rename it to myself, matching the getter, and update its null check and the getAudioStatusObj() call.

This is a local rename only. It doesn't touch behavior, branches or return values, and no other code refers to a method-local variable. Nothing elsewhere has to change. Existing tests of the audio-status paths (not connected, locked output, null user, null audio status) should pass unchanged. A new test isn't needed beyond confirming the build compiles.